The weight detail binding exposes nine text views only under generic names like text1 through text9, plus its root. The screen that shows the weight card can't tell which is the fat, IMC or weight title, unit or value. It also can't reach the chart's content area to hide it while the weight loads. Callers need meaningful access to both.

Today WeightDetailBinding gives out its root through getRoot and holds the texts as text1 to text9. Nothing says which field is which. Callers would have to hard-code those indexes, or look views up by raw id themselves. I want named accessors that follow the id order: fat, IMC and weight, each with its title, unit and value. That makes text1–3 fat, text4–6 IMC and text7–9 weight. I'll add a comment stating that mapping. Renaming the fields themselves could break other code that reads them, so getters that return the existing fields are less risky.

The chart content is not a field, so I look it up from rootView by id 2131362270 on each call. That id is probably the detail row. If it isn't in this layout, the lookup returns null, and the caller should check for that. A test should pin each getter to its field and confirm that getChartContent finds the detail row.